In the number-normalizing helpers, the string builders are all named `b`, and `numbersMatch` right below takes a parameter also called `b`. Reading these methods together is confusing. The builders should get names that say what each one builds. What `normalizeNumber` and `buildLikePattern` return must stay exactly the same.

`normalizeNumber` walks the input and keeps only dialable characters. Any character for which `Character.digit(c, 10)` is not -1 goes through `Character.forDigit`, so a non-ASCII digit comes out as its plain ASCII form. '+', '*' and '#' are kept as they are, and everything else is dropped. `buildLikePattern` starts with '%' and then appends each character of the normalized input followed by another '%'. Both methods accumulate into a `StringBuilder` called `b`. Right after them, `numbersMatch(String a, String b)` uses `b` for a phone number, so the same letter means a builder in one method and a number in the next. Nothing is broken, but it invites misreading.

I'll rename only the locals, to `dialable` and `pattern`. The fix is naming alone, so I won't restructure the loops or touch the public signatures, and callers are unaffected. Because behavior must not change, a test should fix current outputs. It should check that separators and spaces are stripped and that non-ASCII digits come out as ASCII. It should also check that an empty string gives "" from `normalizeNumber` and "%" from `buildLikePattern`, and that something like "12" gives "%1%2%".